In the subreport data source, when a child row whose id was already printed comes up again, the subreport for that main row stops there. Child rows that follow the repeat are silently lost. A repeated row should be skipped, and the rows after it should still print.

Right now, getNextRow returns an empty HashMap when it finds an id that is already in printedIds. next() treats any empty row as the end of the subreport, so a duplicate cuts off the rest of that main row's children. In the test, row 7 reappears in the second chunk of ids, and it now gets a new batch before that chunk is read. That new batch would never be printed. I'll have getNextRow return null for a duplicate and have next() loop until it gets a non-null row. The empty map then keeps a single meaning: out of values. I could add a separate "skipped" flag, but null already marks this case cleanly and only affects this one path. The loop relies on getNextRow eventually returning either a real row or an empty one.

There is a second edge case. When indexInRow reaches maxRowCount, the fetched row is not printed, yet getNextRow has already added its id to printedIds. I'll remove it there so the row can print later. The test should check that row 7 prints its first seven batches and later prints "7-8".